The EPG screen's page-load handling is hard to follow because the same presenter-to-screen link is reached under two names: some places read it as the presenter's `callback`, others as its `view`. The screen's callback type is also buried inside the activity class. The time-slot model still uses vague field names (`position`, `span`) and sits in a package that does not match the layout code using it. I want one consistent name for the link, a standalone callback type, and clearer slot naming, with no change to what the user sees when the grid finishes loading.

Right now the page-finished handler marks the presenter's data as loaded and hides the progress bar. It updates the shade and campaign. When both `channelEventLists` and `timeSlots` are non-null, it resizes the layout and computes a maximum scroll: the last slot's `position + span`, times `displayScale` and the activity's `density`, minus the web view height, floored at 0. It then walks the slots to find the one whose start and end, in seconds converted to milliseconds, bracket the shown time, and scrolls to that slot's `position`. Every access to the activity goes through a cast of `presenter.callback` to the nested `EpgActivity.EpgActivityCallback`. The fog fade and `setHeaderLoading(true)` run inside the same null-check block.

The problem is the inconsistency around that link. Listeners such as the URL error handler already cast `presenter.view`, while this handler and the link and finish callbacks cast `presenter.callback`. That makes it unclear whether these are two fields or one. I am settling on `view` as the single name and moving the callback into its own top-level `EpgActivityCallback` in the activity package. Every caller, including `CoachMarkListener`, `EpgUrlListener`, `EpgLinkCallback`, `EpgFinishCallback`, `EpgLoadCallback`, the progress runnable and the coach-mark overlay, then imports it directly instead of reaching through `EpgActivity`. The slot type becomes `ChannelColumn` under `app.epg.layout`, with `offset` and `length` replacing `position` and `span`. Elsewhere `StationData` moves from `app.data.station` to `app.station`.

I could keep the nested class and only fix the field name. But the nested form forces every listener to depend on the whole activity type just to name its callback, and several files already import it as a nested type. Making it top-level is the cleaner split. Keeping both `callback` and `view` with one forwarding to the other would be worse: that is the exact ambiguity I want gone. So all casts switch to `(EpgActivityCallback) presenter.view`. In `EpgLoadCallback` the callback is read through a `this$0` field rather than `activity`. The reason for that name is unclear, and I leave it alone here. It still needs a look to confirm both fields point at the same activity after the move.

The edge cases need to stay identical. `dataLoaded` is set and the progress bar hidden even when the lists are null. Scrolling only happens when both lists are non-empty. If no slot classifies as CURRENT, `currentScrollY` stays 0 and the grid opens at the top. `maxScrollY` never goes negative because of the `Math.max(..., 0)`. The last slot still comes from `TextHelpers.getFromEnd(timeSlots, -1)`, now cast to `ChannelColumn`. I have to make sure `timeSlots` really holds `ChannelColumn` instances and that they carry `startTime` and `endTime` in seconds, or the cast and the seconds-to-milliseconds conversion silently break.

Beyond the files I know about, anything else that touches `presenter.callback`, the old nested type, `ProgramSlot`, or the old `StationData` package has to be updated in step. The presenter itself needs its field renamed. The build will flag most leftovers, but reflective or string-based references would not be caught that way and probably need a search.

A test should pin down that after page load the progress bar is gone and `dataLoaded` is true even with null lists. It should also pin the scroll values: for a last slot at offset 1400 and length 60, scale 1.0, density 2.0 and a 1000-pixel view, the maximum scroll is 1920. It should check that the scroll lands on the CURRENT slot's offset, or on 0 when none matches, and that the fogs fade and the header loading flag is set only when both lists exist.